Activities that the application class keeps in its lists are never taken out again. Screens that have already closed stay referenced for the life of the process, and closing all activities later calls finish() again on screens that are long gone. The lists should only ever hold live screens, so that finished activities can be freed and the close-all call only affects screens that are still open.

In CApplication, removeALLActivity_ walks oList and calls finish() on each entry, but nothing ever removes an entry. Its own comment says the list is never cleared and finished activities stay in it. oList1 and oListLoading probably follow the same pattern. Whatever was added stays referenced, whether it was closed by the user, by the back button, or by an earlier close-all. That leaks the activity and its views, and later passes call finish() on dead screens. Clearing oList at the end of removeALLActivity_ would only cover that one path. Screens closed any other way would still pile up.

The one place every closing screen passes through is its destruction. So in onCreate I register an ActivityLifecycleCallbacks whose onActivityDestroyed removes the activity from all three lists, and I leave the other callbacks empty. This needs android.os.Bundle for the callback signatures. Doing it in one central place avoids relying on each activity or base class to clean up after itself. Removing an activity that was never added does nothing. finish() is asynchronous, so destruction should come after the loop in removeALLActivity_ ends, and removal probably will not clash with the iteration. I still want to confirm that nothing destroys an activity synchronously while that loop runs. I will update the comment in removeALLActivity_ to match. A test should open an activity, register it, destroy it, and check that it is gone from each list. It should also check that calling removeALLActivity_ twice does not finish the same screen again.